AppContext's accessors (app, startUpConfig, appSettings, appConfig, sessionState) hand back whatever type the caller's context infers, through an unchecked cast. A wrong guess then surfaces later as a ClassCastException wherever the value is used. The accessors should return their real types, and every caller should state the type it expects.

Right now AppContext declares methods like `<T extends PokerAppConfig> T appConfig()` and returns `(T)appConfig`. Its own doc comment says a wrong type argument fails where the caller uses the result, not here. Kotlin call sites such as `context?.appConfig()?.dynamicLiteralDomain` in PosApiLanguagepackRequest let inference pick T quietly. I am making the Java accessors return the declared types: BaseApplicationController, StartUpConfig, AppSettings, PokerAppConfig and SessionState. The Kotlin callers then name the type explicitly, as in `appConfig<PokerAppConfig>()`. This means importing PokerAppConfig here, and AppState, StartUpConfig and AppSettings in the other callers. What resolves that type-argument form once the member is no longer generic still needs checking against the rest of the project.

While I am in this file, `hedertag` in the language response listener becomes non-null `String`. Every implementer, including DynamicStringLiteralHelper, has to match that, and any caller that may pass null needs a look.

Tests should pin three things. A missing `dynamicLiteralDomain` still throws in posapiEndpoint before any network call. The explicit-type lookups return the same config objects as before. A mismatched type fails at the access itself.